When a login needs the user to bind a phone, the app opens a bind-phone web page. If the user backs out of that page instead of finishing, the login screen keeps showing its loading dialog and cannot be used for another attempt. This happens after a password login and also after picking a card on the household page. Backing out should dismiss the loading state so the user can log in again. Separately, the FOA-phone warning during phone binding has its buttons swapped: its confirm button should read 继续绑定.

The normal-login fragment and the household-selection fragment both start the bind-phone page for a result. Each one's onActivityResult only acts when the result is RESULT_OK. A cancelled result falls through, and hideLoading is never called, so the dialog shown before the page opened stays up. To the user the screen looks frozen. The cleanest fix is in each fragment's onActivityResult: right after super, call hideLoading whenever the resultCode is anything other than RESULT_OK. Hiding it for every request code is probably harmless, since a non-OK return should never leave a spinner up. It also avoids having to list every request code. The WeChat early-return branch comes after this check, so it is covered too.

In the mainland flows test I want to prove the dialog is showing while the bind page is open and gone after a RESULT_CANCELED. I also want a second password login to reach the bind page again, and the existing success path has to continue from that new launch. The same check applies to a household master whose spouse has no bound phone, reached through chooseSpouse.

In BindPhoneNumActivity the FOA warning passes "no bind" and "continue bind" in the wrong order to oKCancelDialog. The confirm button therefore says 暂不绑定. I swap them in both the master and spouse branches. A security-center test should check that the confirm button reads 继续绑定, and that cancelling leaves the FOA account's phone bound.